The password entry screen no longer builds against the shared login base class and the helper classes it calls. Those classes changed how the screen sets up its header, opens the keyboard, creates the info panel's fade animations and shows alert dialogs, and this screen still uses the old calls. It also crashes when it hides the soft keyboard while no view has focus. The screen should build again and behave as before: the same header, keyboard, info panel fades and alerts. Hiding the keyboard should do nothing when nothing is focused. Other login screens are being brought in line the same way.

The password screen, OHMSifreGirisiViewController, extends MainActivityUserLogin. It overrides a protected setupHeader hook to call setupActionBar and set headerText to the kullanicigiris string. On creation it focuses passwordField and calls showKeyboard on it. The info panel's close button hides infoView at once and then runs AnimationFactory.createFadeOut(300, null). The info button runs AnimationFactory.createFadeIn(300, null), and only when the panel is GONE. Errors go through AlertDialogHelper.show with a bare null as the fourth argument. The keyboard-hiding method passes getCurrentFocus().getWindowToken() straight to hideSoftInputFromWindow.

The shared pieces this screen depends on have moved. The sibling screens point to where. SMSLoginActivity now calls showKeyboardForField. OHMKulKoduParolaHatirlatViewController overrides a public prepareScreen instead of its own setup hook. Both cast the null handler to Handler. So the base class probably declares public prepareScreen as the screen-setup hook, and showKeyboardForField as the keyboard opener. AlertDialogHelper.show probably gained a second overload whose fourth parameter is a different reference type, which makes a bare null ambiguous. AnimationFactory's fade builders are now hideAnimation and showAnimation. I still need to check each of these signatures in the helper classes before I rely on them.

I'll follow the renames rather than add shims. Old-named wrappers in MainActivityUserLogin or AnimationFactory would keep this one file unchanged, but they would leave two names for the same thing while the other screens already use the new ones. setupHeader becomes public prepareScreen with @Override kept, so the compiler tells me if the hook name or visibility is wrong. Its body stays the same: setupActionBar, then the header text. For the alerts, I'll write (Handler) null at every call site rather than pass a real no-op handler. That picks the same overload as before, and there is still no callback. This applies to the missing-input alert, the parts[2] error, both teknik_ariza alerts, and both branches of the later result parsing. Calls that already pass passwordReminderHandler need no change. The fade calls keep 300 ms and the null listener, so the panel's timing and the GONE check on fade-in stay as they are.

The keyboard crash is a separate bug I'll fix while I'm here. getCurrentFocus() can return null, for example when focus has already moved away or the window is being torn down, and calling getWindowToken on it throws. I'll guard the hide with a null check and skip it when nothing is focused. If nothing has focus, there is no keyboard tied to a view to hide, so skipping is correct. I'll call getCurrentFocus twice rather than hold it in a local. That is harmless on the UI thread.

Beyond this file, the other login screens need the same treatment, and some of them are already being changed. I should search the project for any remaining callers of setupHeader, showKeyboard, createFadeIn, createFadeOut and bare-null AlertDialogHelper.show calls, so nothing else breaks on the same changes.

Testing should confirm four things. The screen builds, and prepareScreen sets the kullanicigiris header. The password field gets focus and the keyboard opens on creation. The info panel disappears on close and fades in only from GONE. The alerts still show with no handler. A test should also call the keyboard-hiding method with no focused view and assert that it does not throw. Another should check that with a focused view it still asks InputMethodManager to hide the soft input.